ExchangeResultMapper and a number of other mappers declare themselves against the unclearly named types h_2 and q_2 from packages mc and jc, while their bodies already build plain RxJava 3 Singles. Those signatures are hard to read. They should be expressed directly as standard RxJava 3 function and Single types, with unchanged behaviour.

Today ExchangeResultMapper implements h_2<ExchangeResult, q_2<Unit>>, and apply returns q_2<Unit>. The body is already written in RxJava 3. Both branches produce Singles: Success goes through deleteToken(...).doOnSuccess(...).onErrorReturn(...), and Failed goes through Single.just(Unit).doOnSuccess(...). Only the declared types use the odd names. So the cleanest move is to declare io.reactivex.rxjava3.functions.Function<ExchangeResult, Single<Unit>> and return Single<Unit>, then drop the jc.q_2 and mc.h_2 imports. I don't want to keep the aliases and only add comments, because the opaque types would still be in place and still need an explanation.

The same swap has to be made consistently across the other mappers: ExchangeFlatMapper, ExchangeCompletionMapper, ExchangeErrorMapper, ExecuteMapper, and the rest. ExchangeFlatMapper passes this mapper to flatMap, so both ends have to agree on the new types. A cast in EightTeamSearchUseCase names the old types too and needs the same update. After that I'll check for any leftover h_2 or q_2 references. A test should confirm that Success still deletes the token and publishes the event, and that Failed still emits Unit and publishes the error.